Several local names in the OTP screen are unclear or misspelled, which makes the code harder to read and maintain. The OTP taken from an incoming SMS is called verifyOtp even though nothing has been verified yet. The device identifier is held in a snake_case real_id. The dialog parameter resion is a misspelling of "reason". These should be renamed to clear, conventional names, in line with similar cleanups elsewhere in the app. Behaviour must not change.

In OtpActivity there are three unclear names. The SMS listener puts the result of extractOtp(message) in a variable called verifyOtp. It then checks whether the length is 6 and fills otpInput, or clears the field otherwise. The name wrongly suggests the value has already been checked, so I'll call it receivedOtp. readDeviceId starts real_id at a run of zeros, replaces it with telephonyManager.getDeviceId() only when READ_PHONE_STATE is granted, swallows any exception, and returns it. real_id breaks Java naming style and "real" adds nothing, so deviceId fits better. showPlayStoreDialog takes a String resion and passes it straight to builder.setMessage, so naming it message describes what it is. The other files get the same kind of cleanup, for example tMgr becomes telephonyManager and click_action becomes clickAction. That keeps naming consistent across the project.

All three are locals or a parameter, so renaming them has no effect on callers. Java call sites pass arguments by position, so nobody calling showPlayStoreDialog needs to change. I'll keep every comparison, default value and branch exactly as it is: the length-6 check, the zero default, and the empty catch. The goal is a pure rename, not a behaviour change. No new test is really needed. Any existing checks of OTP autofill, the default device id, and the dialog message should still pass unchanged, and a clean compile is the main confirmation.